The pull-to-refresh listeners disagree on callback names: most use onRefresh/onLoadMore, the circle-apply listener uses onPullDownRefresh/onPullUpRefresh. The shopping-cart listener must match the single pull-down/pull-up callback names the refresh layout invokes, so the project builds and pulling refreshes the cart.

Today the cart listener overrides onRefresh, which calls setHasMoreData(true) on activity.refreshListView so an earlier end-of-data state does not outlive a pull refresh, and then reloads. It also overrides onLoadMore with an empty body, because only pull refresh reloads the cart. Both carry @Override, so if PullRefreshListener names its callbacks differently, this class fails to compile. Other listeners already use yet another pair of names. I am settling every implementation on onPullDownToRefresh and onPullUpToRefresh rather than keeping old names alive through bridging defaults in the interface, since that would leave two vocabularies for one event.

For this class only the names change. The bodies stay as they are: pull-down still resets has-more before reloading, and pull-up still does nothing. Every other PullRefreshListener implementation has to move in the same step, and the layout code that fires the callbacks still needs a look so it calls the new names. A test should check that pulling down on the cart turns has-more back on and reloads it, and that pulling up triggers no request.